This dispatcher class still refers to several library and resource types through short, unclear names: three Volley imports, a vector-drawable helper, a Cashfree drawable holder, and the old NpDrawableIds icon holder. These names do not describe what they are, and they probably do not resolve against the real Volley, AndroidX and Cashfree APIs, so the class is hard to read and to build. I want every one of these references to point at the real, readable API or the project's current drawable holder. The behaviour of each kind branch must stay exactly as it is.

The class `e` is a catch-all callback. It takes a `target` and a `kind`, implements several listener interfaces, and switches on `kind` to cast `target` and act on it. For Volley errors it implements an interface imported as `p`, its `onErrorResponse` takes a parameter typed `v`, and the kind 10 branch logs through `y.b("701", ...)`. The two arrow animations build their drawables with `androidx.vectordrawable.graphics.drawable.g.a(context, id)`, using ids from `com.cashfree.pg.ui.c`. The complaint and Aadhaar-pay paths pass `NpDrawableIds.npsuccess` and `NpDrawableIds.nperror` to `MainActivity.showAlertDialog`.

None of these names says what it is. From how they are used, though, the meaning is clear. The interface with an `onErrorResponse` method is Volley's `Response.ErrorListener`. The error it receives is a `VolleyError`. The logging call is `VolleyLog`. A static factory that takes a context and a drawable id and returns something passed to `setImageDrawable` is `AnimatedVectorDrawableCompat.create`. I plan to switch the imports and the supertype to `Response`, `VolleyError` and `VolleyLog`, and to change the `onErrorResponse` parameter to `VolleyError`. The override has to match the real interface signature; otherwise the `override` modifier fails to compile.

For the log call I am choosing `VolleyLog.e`. The kind 10 branch is an error path tagged "701" that dismisses the progress dialog, so error level fits. I should not assume that a `b` method maps to the same level everywhere. The 571 handler in the adapter that builds the DMR request also needs a look on this point. The Cashfree animation ids move to `com.cashfree.pg.ui.DrawableIds`. The alert icons move to `com.nornenix.DrawableIds`, and the `NpDrawableIds` import goes away. I use the fully qualified `com.nornenix.DrawableIds` and do not add an import. This file will also reference a Cashfree holder with the same simple name, and a single import would leave one of the two ambiguous.

I could also rename the class itself, or the interfaces `g`, `androidx.datastore.core.c` and the two dagger `b` types, and the `q`/`r` session imports. I could rewrite the `androidx.browser.trusted.a.k` string helper too. I am leaving those alone for now. Each one needs its own check against the real library, and renaming `e` would touch every call site that constructs it. This pass stays limited to the Volley, vector-drawable and drawable-holder references, where the mapping is unambiguous.

Edge cases come from the dispatch style. A target built with the wrong kind throws ClassCastException. Unlisted kinds fall into the BalanceRequestTask branch. Kind 8 still uses the "401" status code. None of this dispatch logic changes. Only the types and ids it touches change. The drawable ids must be the same animated vectors (`cf_avd_up_to_down`, `cf_avd_down_to_up`), and the alert icons must still be `npsuccess` and `nperror`. Callers that pass an `e` where Volley expects an error listener probably already compile against the real `Response.ErrorListener`, but they still need a look. So does anything that referenced `NpDrawableIds` or similar holders elsewhere.

A test should construct `e` with kind 10 and a MerchantRequestHelper target, call `onErrorResponse` with a plain `VolleyError`, and check that the progress dialog is dismissed without a cast failure. Another test should check that `animateUpToDown` and its down-to-up counterpart leave a non-null drawable on the AppCompatImageView. For the complaint response, a test should confirm the success dialog gets the `npsuccess` icon and a failing STCODE path gets `nperror` with the STMSG text.